The message list adapter for the "find" feed calls library and project helpers through short, opaque names. Glide is reached via `b_2.D(...)`, `.o()` and `.j1(...)`, the colour helper via `s.a(...)`, and click throttling via `throttleClick`. These names do not say what they do and do not match how the rest of the project is moving to call the same helpers. The avatar load, the throttled clicks and the divider colour should go through the real, readable library and project APIs, with the same behaviour.

In this adapter the operator avatar loads only when `getOperator_head()` is non-empty. The chain starts at `com.bumptech.glide.b_2.D(context)`, loads the URL, calls `.o()` and finishes with `.j1(binding.head)`. The avatar, nickname and delete views get their handlers through `ViewBundleExtKt.throttleClick`. The divider drawer's colour comes from `com.blankj.utilcode.util.s.a(R.color.color_eeeeee)`. The intent is clear enough, a circular avatar loaded into the head view and a light grey divider, but the names hide it. The other adapters I'm touching are already moving to `ColorUtils.getColor`, `ActivityUtils`, `EventBus.getDefault().post` and `clickWithThrottle`, so this file should use the same vocabulary.

I'll map each call to its readable form. The Glide chain becomes `Glide.with(context).load(head).circleCrop().into(binding.head)`, reading `.o()` as the circle crop and `j1` as `into`. That fits a round avatar, but it is worth a visual check on a real row. `s.a` becomes `ColorUtils.getColor`, matching the sibling adapters. The three `throttleClick` calls become `ViewBundleExtKt.clickWithThrottle`. That extension has to exist in the util package with the same `(View, Function0)` shape. I'll confirm its throttle window and behaviour match the old helper, so rapid taps still reach `onUserClick` or `onDelClick` at most once per window. The empty-head guard and the null checks on the callbacks stay exactly as they are.

There is not much logic to test. A test should pin down that an empty head URL starts no image load. It should also check that a throttled double tap on the avatar, the nickname or delete fires the callback once. For the decoration setup, a check that old decorations are removed before the new divider is added would also help.